When a user leaves the free-singing video screen in the middle of a take, and its camera surface goes away, the media recorder and the camera should be released instead of held. If they are kept, the camera can stay locked for other screens and apps, and resources leak. A test should pin this down.

Only the test class changes here, so I assume FreedomSing_VideoActivity already tears things down in its surface-destroyed callback. That needs a check in the activity, not an assumption. The existing tests cover a take that finishes normally and goes on to FreedomSing_VideoResultActivity, and finish tapped before recording. None covers a take that is cut off by losing the surface. A regression there would leave the MediaRecorder and Camera alive, and nothing would catch it.

The test uses the existing camera() and surfaceCreated helpers, builds the activity and taps freedomsing_parse to start recording. It then reads the private mMediaRecorder and camera fields through ReflectionHelpers, since the activity exposes neither. To simulate the surface going away, I call surfaceDestroyed on every callback registered with the fake SurfaceHolder, rather than driving the activity lifecycle. That targets the surface-loss path itself. The test asserts that the recorder's shadow state is STATE_RELEASED and that the camera shadow reports it was released. I grab the references before destroying the surface, in case teardown nulls the fields.